The Bluetooth client factory and its component types depend on an opaque type named `c0` from package `e.l.a`. Readers cannot tell what it provides, and it does not match the library type that callers expect. The factory should expose and produce the real RxAndroidBle client type.

Today ClientModuleFactory implements Factory<c0>. Its get() calls module.provideRxBleClient with the application taken from applicationProvider, and it returns the result through Preconditions.checkNotNull. The static create() also returns Factory<c0>. DaggerAppComponent keeps a Provider<c0> clientProvider. The method name provideRxBleClient suggests that `c0` is really RxBleClient from com.polidea.rxandroidble2, though what `c0` actually is remains unclear. I want every place that exposes the type to name RxBleClient. I prefer this to an alias or an adapter class, which would keep the unclear name in circulation.

Behaviour stays the same. The provider is still read on every get(), the module method still runs once per call, and a null result still throws with the same message. The signatures have to change together: the import, the Factory type argument, get(), create(), and clientProvider in DaggerAppComponent. AppModule.provideRxBleClient probably has to return RxBleClient as well, which still needs a look. A test should check that get() returns the module's RxBleClient and throws on null.